The visitor-type step of onboarding uses its own role type instead of the island role that the rest of the app already relies on, for example the trip filter that hides travel features for residents. As a result, the resident-or-visitor choice made there does not map onto the role the rest of the app uses. The island role also has no value for holiday visitors yet. The screen and its background image should work directly with the shared island role, including a holiday-visitor value, so the user's choice flows straight into the rest of the app.

Today `VisitorTypeScreen` takes a `qs4` as `selected`. It derives `visitorSelected` from `qs4.URLAUBER` and `residentSelected` from `qs4.RESIDENT`. The onboarding step for `tg7.a` also checks `state.b == qs4.RESIDENT` to choose between the `rh2.j0` and `rh2.H` background images. Meanwhile `IslandRole` carries the role that `activeTripFilter` reads, and its doc says only the constant the code names is listed, so it has just `RESIDENT`. Having two enums for the same idea means the choice made here has to be translated somewhere, or it isn't reflected at all.

I'll add `URLAUBER` to `IslandRole` and update its doc to say RESIDENT lives on the island and URLAUBER is visiting. Then I'll switch the parameter type and the three comparisons in this file to `IslandRole`. Adding a conversion between `qs4` and `IslandRole` at the boundary would also work, but it keeps a duplicate type alive for no benefit. The selection logic and the image choice stay as they are.

Other code has to follow. The field `state.b` must now be typed as `IslandRole`. Callers of `VisitorTypeScreen` and the `onSelect` handlers (the ones built via `pb5` with codes 11 and 12) probably still pass or emit `qs4` values, so all of them need a look. Any `when` over `IslandRole` elsewhere may need a branch for the new constant.

If `selected` can be null, neither card should show as selected. A test should cover that case, and should check that each value marks exactly one card. It should also check that only RESIDENT picks the `rh2.j0` background, and that URLAUBER still leaves travel features on in the trip filter.